Several local variables in the authentication code have cryptic names. `tk` is used for the token parsed from the server's JSON reply, in both the login path and the token-check path. This makes the auth flow harder to read and review. They should have descriptive names, with behaviour left unchanged.

In the login method, the reply from `MagicUtils.httpPost` is parsed with `getOptionFromJson(result, "token")` into `tk`. If that is non-empty, the method sets the name, token and permission and marks success. In the later status check, another `tk` holds the token parsed from `resultStr`. If it is empty, the stored token is cleared with `setToken("")` and the status stays `AUTH_STATUS_UNAUTH`. The two uses share a name but mean slightly different things. The first is a freshly issued token. The second is whatever token the server sent back when asked to confirm. I'll call the first `token` and the second `replyToken`, so the latter is not confused with the stored token it may overwrite.

This is a pure rename of locals. No logic, condition or call changes, so existing behaviour and tests should hold as they are. I need to check that `token` doesn't shadow a field used in the same scope in the login method. The same cleanup is going into the activity and video classes, with names like `lowerLocation`, `scheme` and `streamUrl`.